The pen command interface names its payload accessor getDate, which reads like a timestamp getter rather than the payload bytes. Rename it to getData across the interface, every command, the frame builder and its documentation, so the protocol code reads correctly and isn't misused.

PenUtil.penData takes an IPenCommand, asks it for its payload through getDate(), and builds the frame with a header, a command block, a length, and then those payload bytes. The class Javadoc also documents the payload as IPenCommand.getDate(). The method returns payload bytes, not a date, so the name is simply wrong. Because it is declared on the interface, every implementer inherits the misleading name: PenPulse, PenDeviceInfo, PenVideoResource, PenOcrLang, PenDeleteResource, PenResourceList and PenResource.

I could add getData as a default method that delegates to getDate, but that leaves two names for one thing. A straight rename on the interface is cleaner, and the compiler will then flag every implementer and caller. I'll also fix the comment in PenResourceList and the log text in PenResource that mention getDate. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that penData builds the same frame bytes for a given command and sequence.